The trends detail screen still reads strings and colours, and loads its avatar images, through older entry points of the shared resource and image helpers. The rest of the app is moving to the consolidated helpers, and this screen should move with them so the old entry points can eventually be dropped. Behaviour must not change. The network-tip toasts, the like-count colours, the follow-button text colour, the default avatars chosen by user type, the avatar pendant with no placeholder, and the verified badge should all look and act as they do now.

Right now this fragment calls ResUtils.getString for the network tip text and ResUtils.getColor for the like-count colours (C3 when not liked, C11 when liked) and for the unfollowed button text (C8_keep). It also calls three ImageLoader methods. loadAvatar loads the author head with a default drawable. loadDecorationImage loads the honorary pendant with -1 as its placeholder argument. loadImageWithPlaceholder loads the verified badge with 0 as a third argument. Other screens are switching to getString5 and getColor2, for example AccountSafetyActivity, HistoryFavoriteEditActivity and MineFragment, so I am bringing this fragment in line.

The string and colour swaps are one-for-one, and I keep every resource ID exactly as it is. That includes the com.ralrobex.webview.R.string.tips_check_network reference inside the StringUtils2.contains check. It is a different R class from the one used in the toast just below it. Unifying them is out of scope, and doing so could change whether the toast is suppressed. The rule there stays as it is: if the network is available and msg contains the tip text, return without a toast; otherwise show the tip toast.

The image calls need more care, because the arguments change shape. For the author avatar I use loadImageWithSize with the same two default drawables. icon_default_head_mater goes to any userType other than "1", "5" included. icon_default_head goes to "1". I keep that branch untouched, because the comment states that type "5" deliberately falls into the organisation default, and the later "5" check for the logged-in author is separate. I still need to confirm that loadImageWithSize behaves like loadAvatar did, for example any circular crop or sizing the old avatar path applied. If it differs, the head will look different.

The pendant previously passed -1, which reads as "no placeholder". loadImageNoPlaceholder states that directly and removes the magic value. The badge passed 0, probably also meaning no placeholder resource. I move it to the two-argument loadImageWithPlaceholder and need to check what default that overload applies. If it puts up a visible placeholder, the badge will briefly show one where it showed none before. An empty badge URL still hides vipIcon before any load, so that path is unaffected. An empty honorary icon URL goes straight to loadImageNoPlaceholder, and it should leave avatarFrame blank rather than showing a stale or default image. That is worth checking.

I considered adding thin wrappers inside the fragment, or leaving the old calls in place until the helpers are deleted. Both would keep this file on the old API while the rest of the codebase moves, and the point is to get every caller onto the new methods. Anything else in this module that still uses ResUtils.getString, getColor or the old ImageLoader methods probably needs the same treatment, and I should search for those remaining callers.

Tests should pin down four things. First, the like-count colour follows isShow: C3 when false, C11 when true. Second, the unfollowed state sets the follow text to C8_keep, uses bg_follow_no and shows the follow icon. Third, the failure path suppresses the toast only when the network is up and the message contains the tip text. Fourth, the avatar default drawable depends only on whether userType equals "1". A visual check of the pendant and the verified badge would cover the placeholder semantics that the signatures no longer spell out.